The in-call Compose helpers are hard to read because several core types have opaque short names. The white-point constant, the modifier parameters on the dropdown-menu and list-item slot helpers, and the message icon all use unclear names. Readers cannot tell what a field or parameter holds without tracing it elsewhere. These names should be replaced with descriptive ones across the in-call code, and behaviour must stay the same.

In InCallSlots, the D50 constant is typed as mv1, even though its comment calls it colorspace's Illuminant.D50 and it only wraps two chromaticity floats. The modifier parameter of both `f` (the dropdown-menu slot) and `i` (the list-item slot) is typed no0. InCallIcon builds the message icon through d90.a(new h90("Message"), ...). None of these names tell a reader what the thing is. So I am renaming the types themselves: mv1 to WhitePoint, no0 to UnifiedModifier, h90 to ImageVector and d90 to Icon. I am not adding comments or wrappers, because the renamed type then reads correctly at every use site. This is a pure rename. The constructor arguments, the forwarding to ComposeParts.dropdownMenu and ComposeParts.listItem, and the invoke return value do not change.

Renaming a type breaks every file that refers to it, so the other users have to move in the same step. That includes the recompose scopes that store an icon or modifier field, SimChoiceListContent's SIM_ICON, InCallComposablesKt's modifier and materialized locals, and DeviceIdProvider.materialize's return type. The same pass renames other helpers such as the column policy and node setters. The check is that the project compiles with no leftover references to the old names. The existing in-call UI tests should pass unchanged, since composition behaviour should not change.